The UI code calls two helpers on MIDlet whose names say nothing: c0() returns the Android context, and Y() scales a size value into pixels. Every reader has to look them up to understand what a layout or padding call does. I want these helpers to have descriptive names, used consistently wherever the UI code builds views or sets sizes, with no change in behaviour.

Right now CheckBoxItem builds its tabular RelativeLayout, its vertical LinearLayout and its CheckBox from MIDlet.c0(). It sets a top padding of MIDlet.Y(4) on both layouts. The same two calls show up in StringItem, ContentPanel, RowBuilder, ToolbarRow, ViewFactory and probably other files. A comment in ContentPanel even has to say that sizes are "in units scaled by MIDlet.Y", which shows how little the names tell a reader. The fix is to rename them in MIDlet to getContext() and dpToPx() and update every caller. A thin alias over the old names would only leave two spellings in use. I'm assuming Y does density-independent to pixel conversion, which fits how it's used for paddings, margins and 36-unit buttons. I'll check its body before committing to the dpToPx name.

This is a pure rename, so the arguments stay the same: 4 or 2 for padding, 36 for button sizes, and 0, 2 or 3 for margins. The view classes built on the context stay the same too. Any call that can't be found by searching for c0( or Y( still needs a look. The compiler will flag any caller I miss. No new test is needed. Existing layout tests should still pass, and a smoke run should show the same padding and sizes as before.